The related-items list crashes when a product arrives with an empty, non-null unitPrice list. Binding such a product reads the first price entry without checking that it exists, so it throws instead of rendering. This happens both in the new/old price display and in the offer display path that falls back to the selling price. A product with no price entries should show 0.0, the same as when the list is null, and the list should keep working.

In setProducts, the new and old price texts come from product.unitPrice?.get(0). The safe call covers only a null list. The elvis fallback to 0.0 covers only a null entry or a null price. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception during binding. The same thing happens in the offer path under changeViewAcToSku. With no offer, the selling price is read through unitPrice?.get(0)?.sellingPrice. The KDoc says the zero-SKU case goes to the multi-SKU branch, so an empty list reaches this read.

The smallest fix is to use getOrNull(0) at each of these reads. An empty list then becomes null and falls through to the existing 0.0 default, and the null and non-empty cases behave as they do now. I could add isNullOrEmpty guards or early returns, but that would split the logic and might skip setting the text views. Leaving stale text on a recycled holder is worse than showing 0.0. I also update the comments in setProducts and the KDoc so they stop describing the crash. Other reads of unitPrice in this file that I'm not touching here still need a check for the same pattern.

A test should bind a product with an empty unitPrice list and confirm that nothing throws. It should check that the new, old and selling price texts show the formatted 0.0 amount. It should also check that a null list still gives 0.0 and that a populated list still shows its first entry's prices.